After a React reload destroys the context, the headset-plug and volume-change broadcast receivers registered by the system utilities module keep firing and sending events to JS through the dead context. When a context is torn down, its receivers should stop sending anything, and a new context should get its own.

Today registerHeadSetStateReceiver and registerVolumeChangedReceiver run from onReactInitialized. Each builds a BroadcastReceiver in a local variable and registers it on the application context so events still arrive with no activity attached. Nothing keeps a reference to those receivers, so nothing can unregister them. Each receiver holds the React context, so after destroy() it goes on emitting events into a dead context and leaks it. Every reload then adds another pair. I'll keep both receivers in fields. In onCatalystInstanceDestroy I'll unregister them from the application. That hook ties their life to the context, whereas onHostDestroy fires whenever the activity goes away and would wrongly silence events while backgrounded. Both receivers are registered together, so one null check on headSetStateReceiver guards both unregisters.

In the screen/audio test, after onHostDestroy, I'll call destroy() on the instance manager and record context.getJSCalls().size(). Then I'll broadcast an ACTION_HEADSET_PLUG with state 1 and assert the count is unchanged. Separately, installAPP passes getCurrentActivity() straight to install. With no activity it should reject with "not attached activity", like getScreenBrightness, and the files test should cover that after onHostDestroy.